The plus-services interactors, including the GB and minutes one, report malformed or empty server replies through ErrorReporter2 from the `unnamed` package. This sends failure data to a separate helper instead of the app's normal logging. Calls are also inconsistent: some use `report`, others use `n`. We want these raw responses to go to the project's standard error log. Behaviour must stay the same: a broken reply still fails the Single with the same exception.

In PlusGbInteractor, three response handlers follow the same pattern. If the SynnapsJson carries a body, it is parsed with gson. If parsing throws, ErrorReporter2.report is called with the raw synnapsJson and the exception is rethrown. If there is no body, the response is reported the same way and an IllegalStateException("empty server reply") is thrown. I want to send that raw response through Timber.e and drop the ErrorReporter2 import.

Timber.e takes a message string, so I wrap the object in String.valueOf. That keeps a null argument from blowing up the logging call and relies on SynnapsJson's toString to make the output useful. That toString probably deserves a look. I keep the exceptions and the rethrow exactly as they are, so callers see the same failures. I considered passing the caught exception to Timber.e as the throwable. But that would change what gets logged in only one branch, and the other interactors log the response alone, so I stay uniform.

The same swap applies to the chat, reactivation, promotions, video and unlim interactors. PromotionsInteractor also loses its ArrayHelpers.toList, which becomes ArraysKt.toList. Comments that name ErrorReporter2 need updating too.

A test should check three things: a malformed body still makes the Single error with the parse exception, an empty body errors with "empty server reply", and in both cases a planted Timber tree receives the response's string form at error level.